When a prize history response lists no past draw, its prize list comes back null rather than empty. Callers such as the previous-winners callback iterate over prizeList without checking for null, so this can fail. The prize list should be empty in that case, and the parsed ticket-copy lists should be empty too.

Today the prizeList field starts out null. Both parseRecords and parseCopies set their local list to null and return it unchanged when the "ac" count under h[key], read through ChallengeCheckSupplier.asInt with a default of 0, is below 1. So a response with no past draw hands callers a null list. PreviousWinnersCallback calls iterator() on response.prizeList with no null check. If no list ever gets assigned, or a null one does, that call throws. Adding null checks at every caller would spread the same guard around. It is simpler to make the response never hold null: start prizeList as a new ArrayList and start both helpers' lists as an empty ArrayList, so the early return gives an empty list. The comments that document the null return need updating to say "empty list".

The case to pin down is "ac" below 1, and also an "ac" value that asInt cannot parse and defaults to 0. A test should check that a successful response with no draws iterates cleanly and the callback produces empty output. Other callers that compare these lists against null, or treat null as a sentinel, probably exist and still need a look.